The quiz screen and the result screen carry small bits of noise. A one-use local is kept only to read the quiz data from the launching intent. Gravity is written as CENTER combined with itself. On the result side there are numbered ad comments that skip a step, a declaration split from its assignment, and a launch intent named after trophies. This is a tidy-up with no change in behaviour.

In eng_question, onCreate stores getIntent() in a final local, resultIntent. That local is used once, to pull the QuizMaster extra under "vallavel.exovocab.QUIZ_MASTER". I can read the extra straight from getIntent() and drop the local. The key string has to stay exactly as it is, because the comment says eng_result reads the same key. In the dialog code, both the message and the title get Gravity.CENTER | Gravity.CENTER. OR-ing a flag with itself is just Gravity.CENTER, so I simplify both calls. The null check on titleText stays, since the "alertTitle" lookup can come back null.

eng_result has the same pattern, so I fix it there too. I inline its intent read, remove the "(1)…(5)" numbering from the ad comments (there is no step 2 anyway), and fold the AdRequest declaration into its assignment. I also rename trophyIntent to intent in returnSongs, because it starts eng_songs. None of this changes behaviour. A check only needs to confirm the round still loads its QuizMaster, the dialog text is still centred, and the songs screen still opens with CLEAR_TOP.